The startup schema check wrongly reports a mismatch for a decimal field whose column annotation sets only the type "decimal", with no length or scale, when the real column has its own precision, such as DECIMAL(10,2). Such a model is meant to leave precision to the column, so startup must not fail on it. Bounds the model does declare should still be checked.

The model check behind SchemaGuard.inspect compares each annotated field against the live column. A field annotated with @AutoColumn(type = "decimal") but no length or decimal count seems to get a mismatch against a DECIMAL(10,2) column. My guess is that the check reads the annotation's default length and scale as real values and compares them with the column's 10 and 2. I need to look up which defaults AutoColumn really uses. The fix I want is to treat an unset bound as "no opinion" and skip only that comparison. I considered two other options. One is to insist that the column be a bare DECIMAL. The other is to fill in the database's default precision. Both would reject a normal table, or invent a constraint the model never stated.

There are edge cases. Length may be given while scale is not, so each bound has to be skipped on its own terms. A scale set explicitly to 0 must still be compared. That only works if the default for "unset" can be told apart from 0, which is one more reason to check the AutoColumn defaults. Type checks stay as they are. For the test, I create a schema_amount table with a DECIMAL(10,2) column. I run the check on a small nested model mapped with @TableName. The test asserts that the check does not throw, and then it drops the table.